Firmware upgrades can get stuck in two ways. If a downloaded firmware image is unreadable or empty, every later attempt fails the same way, because the bad file is reused. If the user cancels while a sensor is restarting, Bluetooth can be left switched off. Both should recover without the user having to step in.

Today, when readFirmwareData finds the stored file unreadable or empty, it logs an error and returns null, but the file stays on disk. The next attempt finds it again and fails the same way. Deleting the file at that point means the next attempt downloads it again. The other helper's prepareRestart has the same gap in its parse-failure branch, so I'll apply the same fix there. In the user_cancel path, the timer tick turns Bluetooth off once the elapsed time reaches 3 seconds. The cancel then goes to READY, and no further tick comes to turn it back on. So on cancel I turn Bluetooth back on when getElapsedSeconds() is at least 3. Below that, it should still be on.

Cancel arrives on the caller's thread, while ticks and sensor events probably arrive on other threads. To keep a tick from running between the cancel's checks, I'll make handleEvent synchronized in both helpers rather than add finer-grained locking. One test should write a corrupt stored image and expect FIRMWARE_PARSE_ERROR once, with the next upgrade succeeding. Another should cancel about 3.5 seconds into a restart and assert that the adapter is enabled.